ListUpdateCoroutine and its sibling coroutine classes in app.entries2 import Continuation, SuspendLambda, Function1/Function2, Unit and CoroutineScope from bare packages that are not the real Kotlin and kotlinx.coroutines ones. The classes should build against the actual Kotlin runtime and coroutines library types.

ListUpdateCoroutine extends SuspendLambda and implements a raw Function2. It holds a listener of type Function1 and a captured List, and it hands the list to the listener once, with no suspension point. Most types it uses come from short package names such as continuations, coroutines, functions, lang and scopes. Those are not the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines packages that the real classes live in, so the file probably fails to resolve against the real runtime.

I'll point each import at its real package. I'll also give Function2 explicit Object type arguments, because the class overrides invoke(Object, Object) and the raw type only brings warnings. I'll keep the listener field as a raw Function1 for now. The body stays the same. The sibling classes need the same import fix, and the ones that loop over DatabaseHolder.listeners switch to Function0. A test should confirm the listener gets the exact captured list once and that invoke returns Unit.INSTANCE.